The account layer now has a single model: one AccountStorage, a consolidated AccountSettings, and Contact living in the storage package. SnsCommentDetailUI still calls the old entry points for the account check, the own-username lookup and the Contact import, so it no longer matches the rest of the app and probably does not compile. Bring it in line with the new account API.

Right now getSnsInfo guards its account check with AccountManager.hasAccount() before calling AccountManager.checkAccount(). Initialization reads the user's own name through AccountSettings.getUserName(), and Contact is imported from com.norsatec.mm.contact. The new AccountSettings exposes getUsername(), which reads KEY_USERNAME from the account's ConfigStorage. AccountStorage imports Contact from com.norsatec.mm.storage. The game screens now all gate on AccountManager.isUinSet(), so this activity should use the same check. That keeps a single meaning of "account available" across the UI, with no one-off helper kept alive here.

This is a rename-only pass. The getSnsInfo flow, the localId branching and the finish() comment all stay as they are. One thing to confirm is that isUinSet() followed by checkAccount() behaves the way hasAccount() did here. Whatever test the project has should check two things: getSnsInfo still returns the record by localId once the uin is set, and selfUserName equals the configured username.